SDM message classes set the Pritetix function code as a bare integer, for example 65 for the switch IP info configuration request. These magic numbers are hard to read and easy to get wrong. Each request should use a shared, named function code, so intent is clear and codes stay consistent.

Right now SdmConfigSwitchIPInfo.GetRequestOperands builds a PritetixMessageInfo and sets Function to the literal 65 before filling in five operands. The other SDM request classes do the same with their own literals: 56, 33, 54, 36, 24, and so on. Nothing ties 65 to "configure switch IP info" except memory. A typo or a collision between two classes would go unnoticed. I want a single PritetixFunction holder in the PRITETIX package that all these classes reference. A per-class constant would not do, because it would scatter the codes again and give no single place to check for duplicates.

Here I use PritetixFunction.PRITETIX_FUNCTION_CONFIGURE_SWITCH_IP_INFO and add the import. The constant must equal 65 so the message sent on the wire is unchanged. NumOperands and the operand layout stay as they are. The same swap happens in the sibling classes, including SdmSetThreshold (70), SdmConfigbackupProcess (73) and SdmConfigRestoreProcess (78). The naming is mixed, some with the PRITETIX_FUNCTION_ prefix and some without, so I need to use whatever name each constant actually has. A test should check that each request still carries its old numeric code, here 65.